Across the app, Android API-level checks use bare numbers like 34 and 31, and a few other platform values are raw integers too. That makes the intent unclear and easy to get wrong. Readers should see which platform release or flag each check refers to, and behaviour should stay exactly the same.

In WiFiActivity, two receiver registrations branch on Build.VERSION.SDK_INT >= 34. When the check holds, they go through ReceiverRegistrar.register. Otherwise they call registerReceiver directly, once on the activity itself and once on hostActivity. The comment above explains why 34 matters, but the literal still forces the reader to remember what 34 means. ReceiverRegistrar, BluetoothActivity and UsbSerialConnector have the same literal. In those places I also want 31 to become Build.VERSION_CODES.S, the 0 checkSelfPermission result to become PackageManager.PERMISSION_GRANTED, 0x2000000 to become PendingIntent.FLAG_MUTABLE, and transport 1 to become NetworkCapabilities.TRANSPORT_WIFI.

I am replacing the literals with the named constants and not adding a local helper like isApi34OrAbove. The constants are what the framework already provides, and they keep each call site self-explanatory. UPSIDE_DOWN_CAKE is 34 and S is 31, so each comparison keeps the same bound and the same >= direction. Files that now use PackageManager need its import. The tests should confirm that the same registration branch is taken on either side of API 34.